The text style values, such as size11Bold and size14Normal, sit loose at the top level of the theme2 package. They should be grouped under a single named holder, so they are easier to discover and cannot collide with other top-level names. Every call site must keep compiling.

This file imports each text style directly from the theme2 package, for example theme2.size12Bold and theme2.size13Normal. The styles are becoming members of an AppTextStyles object in theme2, so those top-level imports will no longer resolve. The simplest fix here is to import each member by its qualified path, such as theme2.AppTextStyles.size12Bold. The bare names then stay usable in the body and nothing else in this file needs to change. Importing only AppTextStyles and prefixing every use would also work, but it touches far more lines and adds noise.

Other files that use these styles need the same import update. The theme2 definitions also have to move into the object. I should check whether anything reaches the styles through a wildcard import of theme2, because that would silently stop finding them. No behaviour changes, so a successful build that still renders the same previews is the main check.